The share screen's two requests, the coupon lookup and the share-link lookup, subscribe with an untyped ResultDataSubscriber and then hand-cast the result to JsonObject inside onSuccess. The callbacks should receive the payload already typed. That way the compiler checks the expected shape. It also matches how other screens are moving to typed subscribers, and the unchecked casts go away.

Right now both getCoupon and getLink in ShareActivity subscribe with ResultDataSubscriber<Any>. Each onSuccess gets data as Any? and starts with `data as JsonObject?`. getCoupon then reads couponNumber and couponMoney, which default to 0 and 0.0. getLink sets link from "url" only when the object is non-null. The casts exist only because the subscriber is untyped. Elsewhere, WalletActivity, RechargeActivity, OrderDetailActivity and EvaluateSubscriber are getting the same treatment, with the type argument matching whatever they used to cast to. So I parameterize both subscribers with JsonObject and use data directly, instead of keeping the intermediate cast variable.

The behaviour has to stay the same. A null payload still counts as zero coupons, so no dialog is shown. A null payload in getLink still leaves link untouched and still calls dismissDialog. One thing needs a look: whether HttpManager.getShareCoupon and shareLink really produce a JsonObject payload. If they produce something else, the generic cast probably fails later or somewhere else instead of at the explicit cast. A test should check that a null payload gives no coupon dialog, that a missing "couponNumber" means no dialog, and that a valid "url" ends up in link.